When the device is offline, each call through Network.request shows its own no-internet retry dialog. A screen that keeps polling, like the patient dashboard's status checks, stacks a new dialog on every poll. While a retry dialog shows, repeated calls from that screen should add no more dialogs.

Today Context.showDialog builds an AlertDialog, applies the cancel and touch-outside settings, shows it and returns Unit. So Network.request has no handle on what it displayed. Every offline call from the dashboard's polling calls showDialog again, and the dialogs pile up. To suppress duplicates, Network needs to know whether the dialog it last showed is still up and which screen it belongs to. The simplest way is for showDialog to return the AlertDialog it shows. Existing callers that ignore the result keep compiling. I'll update the KDoc to say it returns the dialog.

In Network, I'll keep the last dialog paired with its Context. A call is dropped only when it comes from the same context and that dialog's isShowing is still true. Calls from a different screen, or after the dialog was dismissed, still show a fresh dialog. Comparing contexts by identity avoids treating two screens as one.

The test should hold the Robolectric main looper offline for a few seconds, long enough for the dashboard polls to run. It should then assert that ShadowDialog.getLatestDialog() is still the same first dialog.